The WeChat login flow in LaunchActivity moves through its states with bare integers. The auth callbacks publish a LoginState whose status is 1, 2 or 3, and the subscriber switches on 1 through 6. Nobody can tell what "case 4" or "status = 3" means without tracing where the value came from, so it is easy to publish or handle the wrong one. The states should be referred to by clear names so that the flow reads on its own. The values and the behaviour must stay exactly as they are. Other magic numbers in the app (share status, popup layout mode) should get the same treatment.

Right now LaunchActivity publishes LoginState events from the UMeng auth and profile callbacks. Success sets status to 1, with the unionid in data and the profile map in wxUserData. Cancel sets status to 2 and error sets it to 3. The onEvent subscriber switches on status. Case 1 updates the progress dialog and calls localLogin with type 2. Cases 2 and 3 dismiss the dialog. Case 4 is the backend-success path, which binds the push alias and finishes the activity. Case 5 dismisses, and case 6 dismisses and toasts errMsg. Values 4 through 6 are probably published by whatever localLogin triggers, since the comment says the backend result comes back as another LoginState.

The problem is readability and how easy it is to get wrong. The meaning of each integer lives only in the inline comments and in my head. I want named constants on LoginState itself: WX_GET_UNIONID, WX_GET_UNIONID_CANCEL, WX_GET_UNIONID_FAIL, LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAIL. They have to keep the values 1 to 6 in that order. Putting them on the event class means the publishers and the subscriber share one source of truth. I'm not switching to an enum. Status is already an int field, the switch needs compile-time constants, and the backend publisher probably assigns ints too. An enum would widen the change into every place that publishes LoginState, which still needs a look. The constants must be static final ints, or the case labels won't compile.

The mapping has to be exact. 1 is the unionid success, 2 is cancel and 3 is fail. That ordering (cancel before fail) is easy to flip by mistake, so I'll check each publisher against its callback name. Both onError handlers map to fail and both onCancel handlers map to cancel. The localLogin argument 2 is a login type, not a status, so it stays a literal. Whatever code publishes 4, 5 or 6 should be found and switched to the new names as well, so no numeric status remains.

The same cleanup fits elsewhere. ShareActivity filters ShareData on status 1, and the crawler thread sets status 1 before publishing. Both move to ShareData.GET_SUCCESS, which has to equal 1. ShareBoardUser's setWindowLayoutMode(-1,-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and its comment can drop the explanation of the number.

There is no behaviour change, so a test should pin down the constant values. LoginState's six constants must equal 1 through 6 as mapped, and ShareData.GET_SUCCESS must equal 1. Beyond that, a manual WeChat login should be run through success, cancel and error, checking that the dialog dismisses on cancel and fail and that the activity finishes on backend success.